When the number of source students is an exact multiple of the batch size, for example 100, the cloner plans an extra, empty batch. Each batch then gets a smaller share of the clone count, and far fewer clones are made than requested.

Right now doSomeWork computes the batch count as sourceCount / maxBatchSize + 1. For 100 students with maxBatchSize 100, that gives 2 batches. The batch at offset 100 finds no students, and cloneMod becomes cloneCount / 2, so roughly half the requested clones are lost. The intended value is a ceiling division. I am using (sourceCount - 1) / maxBatchSize + 1, which stays in int arithmetic and gives the same result as before for any count that is not an exact multiple. With 0 students, Java truncation gives -1 / 100 = 0, so the count is still 1 and cloneMod never divides by zero.

The comment's worked example has to follow the new expression (249/100+1 = 3). A test should seed exactly 100 origin students and check that the destination ends up with the full clone total, probably 10000, instead of about half of it.